The Robolectric tests that drive the app against the stub server each carry their own copies of the same helpers. PayRecordActivityTest, AddressActivityTest and MainTabs each have some of these: switching the network off and on, running the main looper, driving a pull-to-refresh until the header settles, faking a server error for one endpoint, and reading a TextView's text. The copies have started to drift, and state leaks between tests, such as butterknife's click flag. The tests should share one set of these behaviours so each test stays short and the suites behave the same way.

In PayRecordActivityTest I turn the network off by fetching the ConnectivityManager from RuntimeEnvironment, remembering its active NetworkInfo, and setting the shadow's active network to null. To turn it back on I restore that remembered value. I run queued work with shadowOf(Looper.getMainLooper()).idle(). For the pull-to-refresh I use a private runUntil. It advances ShadowSystemClock by 16 ms a step and runs one looper task at a time until the condition holds and the looper is idle. It needs that because the PtrFrameLayout header re-posts itself until its Scroller's time runs out, and a plain idle never gets there. For the server-error case I wrap OkHttpUtils' client in an Interceptor that answers resultCode 500 for paths ending in /orderList.html while a boolean array flag stays true. The test flips the flag to false by hand before the retry click. There is also a package-visible text(View, int) helper.

AddressActivityTest and MainTabs in the fragment package carry their own versions of much of this: network toggling with a static NetworkInfo, looper idling, clock-driven pulls with MotionEvent, and the butterknife DebouncingOnClickListener reset. MainTabs resets that flag in launch(), so only tests that go through launch() get it. I am moving all of this into ServerTestBase, which every one of these tests already extends or can reach. I could have kept PayRecordActivityTest's runUntil and made it public, but the per-class copies would keep drifting. A single settle(condition) in the base class, with idle() built as waitFor on an always-true condition, gives one definition of "run what is due now". It also gives one definition of "let the clock run until the header is back".

In this class that means idle() replaces the raw shadow idles, and online(false)/online(true) replace the ConnectivityManager code, so the test no longer keeps its own NetworkInfo. pullToRefresh(ptr) replaces autoRefresh plus runUntil. Its exact mechanics still need a look against the base class: it may use a drag with MotionEvents and the clock, as the old MainTabs did, rather than autoRefresh. The assertions after it stay as they are. serverError("/orderList.html", 1) replaces the interceptor. The count argument should mean the fake answer is served once and then real responses pass through. That removes the manual failing[0] = false, and the retry click then reaches the stub server. I need to confirm that the interceptor is installed on the shared OkHttpUtils client and undone between tests. Otherwise a leftover failure would leak into the next test.

Three edge cases matter. First, the count has to be consumed only by matching paths, so the tab-0 load that came earlier or other requests don't eat it. Second, the clock-stepping loop must still end once the header has scrolled back, not only once the refresh flag drops, or the adapter check races the animation. Third, the butterknife flag has to be reset before every test in @Before, not only on launch(), because a click that ended an earlier test leaves it shut. I also clear Observer.addressObserver after each test so screens that never get destroyed don't react to a later test's addresses.

Beyond this file, AddressActivityTest moves to online(), idle(), text() and pullToRefresh on the PtrFrameLayout itself. MainTabs loses its clock, network and click-flag code and imports ServerTestBase. The local text() helper here goes away in favour of the shared one. Any caller in the same package that used PayRecordActivityTest.text probably needs checking.

The tests should still pin down the same behaviour as before. A pull with nothing new keeps the empty text. A pull after an order is marked status 5 lists exactly that order. The no-network view gives way to the list on retry. A single 500 for the order list shows the server-error view, and the retry clears it and loads the list.